The watch's maneuver screen shows the wrong distance to the next turn. With about 556 m left on a metric route it should read "550 m", but the figure it shows does not match the route's units. The wearable display should agree with what the phone announces.

The wearable handler's buildNavigationMessage passes raw meters straight into DistanceFormatter.getDistanceDisplayData. The other callers probably convert to major units first. That method seems to expect a value in major units (kilometres or miles), so handing it meters produces a wrong number or a wrong unit on the watch. The fix is to run the meters through distanceFormatter.toMajorUnits before formatting. I prefer that to adding a second meters-based formatting path, because the formatter already owns unit choice and rounding. The rounding of 556 m down to 550 m is probably the formatter's own behaviour, and I still need to confirm that.

In WatchTest, the existing assertion only checks that the maneuver notification has non-empty text. That would never catch a wrong distance. I'll pull the display intent through NotificationCompat.WearableExtender and assert that its "distance_message" extra equals "550 m". That pins down both the value and the unit string for the metric rig.